Several things on the measures screen don't work as users expect. Searching finds a contact only when the whole number is typed, so typing a few digits shows nothing. After tapping Yes on a contact, or deleting one, the completed and pending percentages often show the old counts. Deleted contacts also stay in the list until the screen is reopened. The progress bar is never filled in, and an empty list gives no explanation. The customer-save request always goes to the one production address, so the app can't be run end to end against a test backend.

Right now the search watcher passes the raw text straight to `getAllSortedContacts` on the contact DAO. If that query compares with LIKE, as the wording suggests, a term without wildcards only matches a whole number. That is why partial input finds nothing. I want a match anywhere in the phone number, so I'll wrap the term in `%` on both sides before passing it in. I still need to confirm that the DAO query really uses LIKE and not `=`. With `=`, the wildcards would break searching completely. One side effect: a `%` or `_` typed by the user will act as a wildcard. For a phone-number field I can live with that.

The stale percentages come from ordering. In the Yes handler, the update runs inside a `lifecycleScope.launch`, but `updateProgress()` is called after that block on the main path. Both delete dialogs do the same thing. So the counting coroutine can read the table before the write has landed. The fix is to call `updateProgress()` as the last step inside the same coroutine, once the update or delete has finished. I'm not adding a separate listener or any Flow plumbing. The write and the recount already share a scope, and chaining them there is the smallest change that removes the race. The reloaded list has the same cause. After a delete I'll call `loadStartingContacts()` from that coroutine too, so the row disappears. In the second delete dialog, `sendRequest` is enqueued asynchronously, so the recount and reload won't wait on the network.

For the progress display, `updateProgress` should use a real progress indicator with start and end percentage labels, not the old panel and its two text views. It sets the indicator's progress to `complete.toInt()`, which truncates, so 99.9 shows as 99. I need to check that the indicator's maximum is 100. When the total is zero the indicator is hidden and the dialog check is skipped, same as the panel was before. `loadStartingContacts` will toggle a no-contacts message based on whether the loaded list is empty. The fragment's layout has to provide all of these views under the names the binding expects.

To run the app against a test backend, the save-customer URL goes through a small rewrite step. In normal use it leaves the URL unchanged. Under test it points the URL at the local replacement. The query string stays as it is, so the server-side contract doesn't change.

I'm widening `showFreeDressUnlockedDialog`, `updateProgress` and `sendRequest` from private to internal. That way tests in the same module can reach them directly when driving the fragment through the UI gets awkward. Nothing outside the module can see them.

Tests should check that typing a middle fragment of a stored number lists that contact. After a Yes tap, the start label should show the new completed percentage without any other interaction. After a delete, the contact should be gone from the list and the percentages recomputed. An empty table should show the no-contacts text and hide the indicator. The save request should arrive at the test backend with status "removed" after a customer is deleted.